The Gaode search screen leaks its location client. Each new location start leaves the previous client running, and nothing shuts the client down when the screen closes. Clearing the search text also leaves a stale POI query behind. Location work should stop when no longer needed, and cleared searches should not reuse old queries.

Right now startLocation builds a fresh AMapLocationClient every time it runs and assigns it to locationClient. Any client that was already there keeps running with its listener still attached. The activity also has no onDestroy, so the last client is never stopped or released. That probably means callbacks can keep arriving into a finished activity, and location work carries on in the background. The fix is to stop and destroy any existing client before creating a new one. I also add an onDestroy that stops it, destroys it and nulls the field, then calls super. Releasing inside startLocation, rather than skipping creation when a client exists, keeps the current option setup intact.

Separately, when the search text becomes empty, the text watcher hides the clear button and loads history, but poiQuery stays set. A later paging or result callback could then act on the old query, so I null it there. Tests should confirm that starting location twice leaves only one active client, and that destroying the activity releases it.